ExpertListAdapter launches its detail screen for a result using a bare request code, 119. The code that handles the result has to match that number by hand. The two should share one definition so the refresh-on-return behaviour keeps working if either side changes.

When forResult is true, ExpertListAdapter calls startActivityForResult on the hosting Activity with the literal 119. Otherwise it falls back to startActivity. The comment above this call refers to onActivityResult, so the result is probably handled there to refresh the list. That handler probably compares against the same number. A duplicated magic number like this breaks silently: if one side changes, the refresh stops and no compile error points to the cause.

AddAttentionActivity already exposes REQUEST_CODE_REFRESH, which looks like the shared code for this refresh flow. I'll import it and pass it instead of defining yet another constant in the adapter. I still need to check that its value is 119, or that whichever onActivityResult receives this launch compares against the constant and not its own literal. A test should confirm that returning from the detail screen with forResult set still triggers the refresh, and that the non-forResult path is unchanged.